In the app drawer, the header holding the tab strip is not laid out as its own band. The list is pushed down only by the search bar, so the header and the list can overlap. Also, a swipe down that starts on the tabs does nothing, although the same swipe on the list closes the drawer. I want the header placed below the search bar and the list below the header. A downward swipe on the header should return to home. The drawer-tab settings test should cover this, and it should also cover a work-profile tab showing app icons.

Right now the container's onMeasure gives the apps recycler view a top margin equal to the search bar's top margin plus its height, or zero when the bar is gone. It does nothing for appsContainerView, the header that holds the tab strip, so the header and the list compete for the same space. The launcher's DrawerSwipeListener is attached only as an item touch listener on the recycler view, so a touch that lands on the header never reaches it. The fix lives in the container and in Launcher2. Here in the settings test I need to pin down the result.

The existing tab test already installs apps, adds user profile 10, sets up tabs and clicks through them. I add a launcher activity for that profile, com.work/com.work.Main, through the LauncherApps shadow, reusing AppPickersTest.app. Then clicking the strip child at tab + 2, which is probably the work tab, should show an app whose iconBitmap is not null. After idling the main looper so layout settles, I assert three things: appsContainerView's top is at or below the search container's bottom, the strip has a positive bottom, and the recycler view's top is at or below the header's bottom.

For the gesture I reuse LauncherDrawerTest.swipe, which has to become public. I start just inside the strip, at strip.getBottom() plus the header's top minus one, and swipe to the drawer's height, then expect ViewState2.homeState. One edge case: the header swipe should only take over when the list is scrolled to its top, otherwise it would fight the list's own scrolling. In this test the list is at its top right after a tab switch, so the swipe should close the drawer.